The method in AcceptanceApi that queries rectification issues (queryQualityChecks) has parameter names that don't match what they carry. The first argument is named eofectctivedate but is sent as the project, fitstMileStone is sent as status, qusetionStatus as sgdwid, lastSecondMileStone as createDateStart, depytyCode as createDateEnd, and bizNo as updateDate. The Javadoc repeats the misleading names. Callers can't tell what to pass without reading the body, and the body needs inline comments to explain each mapping. The parameters and their docs should be named after the request keys they fill. Argument order and request content must not change.

Today queryQualityChecks takes six strings and a ResponseListener. It always puts busType "qualitycheck" into param. It then adds each non-empty argument under a fixed key: project, status, sgdwid, createDateStart, createDateEnd, updateDate, in that positional order. The names look copied from an unrelated milestone query, and some are misspelled. The only thing keeping the method understandable is a comment above each put saying which key the argument really becomes. The Javadoc @param tags list four of those wrong names and leave out depytyCode and bizNo.

I'll rename the parameters to projectCode, status, sgdwid, createDateStart, createDateEnd and updateDate. That matches the keys one for one, except the first, where projectCode reads better than project for a value that is probably a code. Position and type stay the same, so existing callers compile and send the same payload with no call-site edits. That is why I prefer renaming to reordering or bundling the arguments into an object. With self-describing names, the per-key comments become noise, so I'll drop them. I'll keep the one for projectCode, since that name still differs from its key "project". The header comment explaining the empty/null omission rule and the constant busType stays. The TextUtils.isEmpty guards stay exactly as they are, so null and empty strings are still left out. The Javadoc @param list should name the new parameters. I'll leave the later part of the method, which builds info from RequestParams.getUidParams, alone.

Nothing else in the project needs to change, because Java parameter names aren't part of the call contract. A test should pin the behaviour to prevent a future reorder. Given six distinct values, the request should carry each under its matching key along with busType. Passing empty or null for any argument should omit only that key.